The shared Robolectric test base only knows how to open Main and wait for the city list. New tests for Main, the category screen and the search results need more. They have to type a search into Main's bar and follow the screen it opens. They have to open an activity from an intent the way the system would. They have to make a request fail as if there were no connection. State held by the search singleton also leaks from one test into the next, so results depend on test order. These needs should be covered once in the base class so every test starts clean.

Today the base class has a static setup step, an `esperar` helper that runs the main looper until a condition holds or 20 seconds pass, and `abrirMain`, which builds Main and waits for the `city_cmb` spinner to get an adapter. Nothing resets `ClassicSingleton`. Since it lives as long as the process, a `builder` dialog or city data left by one test can probably still be there in the next. The category test checks `ClassicSingleton.getInstance().builder != null` after a failed request, so stale state would make that check pass for the wrong reason. I add an `@Before` method that calls `ClassicSingleton.setInstance(null)`. I still need to confirm that `getInstance` creates a fresh instance when none exists.

For searching, I could call Main's search method directly, but typing into `search_bar` and dispatching an Enter key goes through the real listener. That is what the network test needs: with no connection, Main should show the data dialog and start nothing. So the helper returns `getNextStartedActivity()`, which may be null, and callers assert on it. `abrir` wraps `buildActivity(clase, intent).setup()` so Busqueda and CategoriaActivity get the extras Main actually sent.

To simulate no connection without touching app code, I point `socksProxyHost` at 127.0.0.1 and `socksProxyPort` at port 9. Every Java socket then fails to connect. The properties are cleared in a finally block so a failing step cannot leave later tests offline. One edge case is work that outlives the callable: the city-request test sleeps inside the block so the doomed request starts while the proxy is still set. The tests should pin down a clean singleton per test, the intents produced by Enter, and the alert or retry shown after a failed request.